When several push notifications are showing, tapping an older one opens the app with the data of the newest push rather than its own. Each notification should open the content it was created for, so users land where that notification said.

Right now every push builds its intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new push matches the existing one and overwrites its extras, and every notification still on screen ends up carrying the latest push's payload. The old comment already describes this behaviour.

The smallest fix is to give each push its own request code, so the PendingIntents no longer match. I'll use Random.nextInt(). Dropping FLAG_UPDATE_CURRENT wouldn't help, because the match itself is the problem. Deriving the code from a notification id would also work, but a random value doesn't need a stable id at this point. Two random values could collide, but that is unlikely. The Random import needs checking. For a test: post two pushes with different extras and check that tapping the first delivers its own extras.